The animation and lifecycle classes return their status as `errors.ErrorCode2`, a name that is unclear and out of step with the error type the rest of the code is meant to use. Every one of these classes, TextureAnimation included, should report status through `errors.ErrorCode` instead, with no change in behaviour.

TextureAnimation overrides `onPrepare` and `setup` from InterpolatedMotion, and both hand off to `createWithConfig`. That method stores the ScaledElement and returns whatever `super.setup` returns. So its return type can only follow the type declared by InterpolatedMotion, which in turn follows `AbstractLifecycle.onPrepare`. I can't switch this one file by itself, because an override that declares an unrelated return type does not compile. All the types have to move to `ErrorCode` in one go. That covers AbstractLifecycle, InterpolatedMotion, EffectBase, RectAnimation, ScaleAnimation and PointAnimation, and any other subclass or caller still needs a look.

The change is a type rename only. The constants `ZERO`, `PipelineErrorCodes.TIMEOUT` and `PipelineErrorCodes.NETWORK_ERROR` need to keep their meaning under `ErrorCode`. I should confirm that `ErrorCode` has that nested structure. The casts and the interpolation math stay exactly as they are. A test should pin down three things. A zero start still gives TIMEOUT. An end that is not positive still gives NETWORK_ERROR. A second `prepare` while STARTED still returns ZERO.